Background reprovisioning can stall for good. When the challenge or settings request fails, because the server returns an error status, the body can't be read, or the connection throws, the wizard is never told about it. It sits in its waiting state, the retry cycle never fires, and the account never gets refreshed until the app is reinstalled or reset. A very fast answer can also be lost in the same way. Failed background requests should be retried until one succeeds, in every customer build's provisioning class alike. The welcome step should also recognise its OK action reliably.

Today each request method in Ixsarix_Provisioning starts a worker thread that sends the HTTP call, parses the answer and reports through callBack(opCode, challenge). That report only happens on the happy path. If the settings response status isn't the expected one, the code skips callBack and just consumes the entity. If anything throws, the catch block prints the stack trace and stops there. In both cases the state machine is left in WAITFORCHALLENGEOK or WAITFORREGISTERCLIENTSETTINGSOK with nobody to move it on. So the retry handling that keys off error results never runs. I'll have every one of these dead ends report RESPONSE_HTTP_ERROR with a null payload. That includes the non-success status branch of the settings request and the catch blocks of both request threads. That result presumably already drives the wizard back to REACTIVATION_REQUESTED for another attempt, but I still need to confirm that in the callback handling.

The second cause is ordering. In the REACTIVATION_REQUESTED case, in the RESPONSE_OK challenge branch, and in the phone-number and SMS-code steps, the code fires the request first and only afterwards assigns m_iCurrentWizardState. The answer arrives on another thread. If it comes back before that assignment, the callback sees the previous state and acts on it. Then the caller overwrites whatever the callback set with the waiting state, and the wizard hangs again. Reporting errors promptly makes this race more likely, because a failure is cheap and fast. So I'll set the waiting state before issuing the request everywhere. A lock around state and request would also work, but the callback code touches state in many places, and simply ordering the assignment first is enough.

While I'm in the welcome step, stepdata.get("ACTION") == "OK" compares references. It only works while the caller happens to pass an interned literal, so I'll switch to "OK".equals(...), which also tolerates a missing key.

The same patterns exist in Nokia_Provisioning and Elisa_Provisioning, and they need identical treatment or the other builds keep stalling. Elisa's challenge kick-off sits in a state-precedence check, not a switch, but the fix is the same. I need to watch that an exception thrown inside callBack itself, on the success path, now lands in the catch and triggers a second error callback. That seems acceptable since it leads to a retry, but it's worth keeping in mind.

The test should pin down behaviour, not structure. After activation and a fresh process, challenge answers are made unreadable. The app must come back to REACTIVATION_REQUESTED and retry. Then register requests should fail with a 503 and then with an unreadable 200, and each time the app should return to REACTIVATION_REQUESTED after the configured retry period. Once requests stop failing, the state must reach DONE. The same scenario should run against the other customer modules, resetting the provisioning singleton between runs.